The avatar chooser no longer lines up with the shared dialog listener: its "cancel" handler uses an old callback name, so dismissing the photo source dialog may not finish the chooser as it should. Avatar loading should also hand the result subscriber a decoded bitmap, and not leave the output type to the image library. We also want to unit test the source dialog, avatar loading and the option rows directly, without going through a click on the image view.

Today a click on the image view calls the private showSourceDialog, which builds two options: take a photo through CameraIntentAction, or choose an existing photo through ImagePickerAction. It sets a BaseDialogListener whose override is onDialogNegative and which calls finishChooser(false). The other listeners in the project are also moving to onNegativeClick, onPositiveClick and onCancel, so I'm renaming this override to match. If I don't, the compiler rejects it, or the cancel path never runs.

loadAvatar skips the load when the uri is null or its string is blank. Otherwise it builds a request through ImageManager.createRequestBuilder(activity), loads the uri string, resizes to 256 by 256, moves to the computation scheduler and subscribes an AvatarImageSubscriber with the path. The subscriber probably works on a bitmap, so I'll ask the builder for bitmap output before the scheduler switch. Otherwise the emitted type is whatever the builder defaults to. I still need to confirm what AvatarImageSubscriber expects.

For tests I could reach showSourceDialog, loadAvatar and OptionViewHolder through reflection, or make them public. Reflection is brittle, and public would add them to the module's API. Internal lets tests in the same module call them and keeps them hidden elsewhere, the same approach used for the recycler wrapper's helpers. Tests should check three things. First, that the source dialog offers the two options in order (take photo, then choose existing). Second, that a negative click on the dialog calls finishChooser(false). Third, that loadAvatar does nothing for a null or blank uri and, for a real uri, requests a 256 by 256 bitmap and passes the path to the subscriber.